The four dashboard tab activities (game, me, PP notices, friend) each carry identical copies of the back-key behaviour and the white-labeling answers: back exits to the game, the type is DASHBOARD, and none is the top of white labeling. Keep that behaviour exactly as it is, but define it once so the tabs cannot drift apart.

Today PPMainGame, PPMainMe, PPMainPP and PPMainFriend all extend PPWhiteLabelSupportingActivity. Each overrides onBackPressed to call UIHelper.exitToGame(this), returns PPDelegate.UIType.DASHBOARD from getWhiteLabelType, and returns false from isTopOfWhiteLabeling. A tab is only a piece of the dashboard, and the dashboard reports DASHBOARD itself, so a tab is never the top. That is the same rule written four times. I'll move it into a package-private abstract PPMainTab that extends PPWhiteLabelSupportingActivity, and make the four tabs extend it. Putting these defaults into PPWhiteLabelSupportingActivity instead would be wrong, because other screens answer these questions differently.

Each tab keeps its own getContentId and loading code. The PPDelegate imports go away in all four files, and so does the UIHelper import where nothing else uses it. PPMainMe probably still needs a look for that. getWhiteLabelType and isTopOfWhiteLabeling are package-private, so the new class has to live in com.brareno.ui.activity. A test should check that every tab still exits to the game on back, reports DASHBOARD, and returns false for isTopOfWhiteLabeling.